The swirly bokeh blur produces a blurred result that ignores the bokeh shape texture. The kernel weights come out constant instead of tracing the shape, so the bokeh looks like a plain box blur. The weight lookup should span the shape texture so the intended bokeh pattern shows up.

In the fragment shader, the loops over i and j run from -radius2 to radius2. The sample point in the shape texture is built as 0.5 plus float(i / radius2). Because i and radius2 are both ints, the division truncates before the cast. It yields 0 for every offset except the two endpoints, where it is ±1. So x and the y coordinate sit at 0.5 for almost the whole kernel, and weight reads nearly the same texel of inputImageTexture2 each time. The shape never reaches the blur.

The fix casts each operand before dividing, float(i) / float(radius2), for both x and the j term. The offset then runs from -1 to 1 in steps of 1/radius2. Edge case: when maskValue makes radius2 zero, the loops run once with i = j = 0. Float division then gives 0.0 / 0.0, which is undefined in GLSL. The current integer 0 / 0 is undefined too, so this still needs a look rather than counting on any given result.